The SWT widget code uses bare numbers for style bits and key codes: 0 for styles, 13 for Enter, 127 for Delete and 27 for Escape. A reader has to decode them. They should use SWT's named constants so the intent is clear, with no change in behaviour.

In TransfertItem the constructor calls super(parent, 0) and builds its ProgressBar with style 0. The key handler switches on e.keyCode with case 13 for Enter and case 127 for Delete, where 127 is only labelled by the comment "touche Suppr". The same pattern appears in other classes. ConnectionForm compares e.character to 127. FileTreeItem and AskWindow compare it to 27. MainWindow creates TableColumns with style 0. SWT already names all of these: SWT.NONE is 0, SWT.CR is '\r' (13), SWT.DEL is 0x7F and SWT.ESC is 0x1B. Swapping the literals for those constants keeps every comparison and style bit identical, so the behaviour cannot change.

I use SWT's own constants rather than local ones because they document which SWT convention is meant and already exist. Each file needs SWT imported if it doesn't already import it. SWT.CR and SWT.DEL are chars, and they still work as case labels in a switch on the int keyCode. No new tests are needed, because the values are unchanged. A quick manual check that Enter, Delete and Escape still act as before would confirm that.